When a card is sent, the outbox entry written for it often names the wrong recipient or has no number, because it is not built from the contact actually picked or typed. The outbox entry should show the first chosen or typed contact, or else the number typed without making a chip.

Right now the end of the send path calls insertOutbox with number_field.getNumber() and contactName. Those two values come from different places. The number field probably does not hold what the user picked once the recipient has become a chip in the list. contactName alone says nothing about which number was used. So the outbox row can pair a name with an unrelated number, or with an empty one. The list that does track the real recipients is Card_Perview_contacts, so the entry should come from there.

My plan is to take the first element of Card_Perview_contacts when the list is not empty. When it is empty, I build a Contacts from contactName and searchText, so a number typed without turning it into a chip still gets recorded. The row then uses that object's getNumber() and getName(). I should still check the Contacts constructor's parameter order, so that searchText really lands in the number slot.

A test should fill the chips input and check that the outbox row carries the first chip's name and number. A second case should type a bare number with no chip and check that the row keeps that number.